When the prime screen stands alone in its activity, tapping its close row ends that activity directly from inside the screen. The hosting activity gets no say in how or whether it closes. The host should own closing the screen, as it already owns other screen events.

Today the close row in PrimeScreen, shown only when state.isStandalone, calls fragment.requireActivity().finish() itself. That puts the decision about ending the host inside the composable. The activity cannot run its own steps first or close in another way. PrimeScreenListener already exists as the channel from this screen to its activity, through onPrimeScreenStarted. So I will add an onFinishRequested method with an empty default and have the close row call it on the activity, cast to PrimeScreenListener. I prefer this to keeping finish() and adding a separate callback, because that would leave the screen deciding for the host.

Two edge cases follow. The cast throws if the activity does not implement PrimeScreenListener. Because the default does nothing, any host that does not override the method will now ignore the tap. Each standalone host activity therefore probably needs to override onFinishRequested and call finish(), and I still need to check every host. The KDoc gets a note that the host closes the screen. A test should pin down that tapping the close row calls the listener once and does not finish the activity by itself.